When scanning a library's values resources, `<string-array>` and `<integer-array>` entries are recorded as plain `string` and `integer` resources. Their type should be detected correctly, so the set of resources the library owns is accurate and array entries are handled as arrays.

The `entry` pattern is an alternation of tag names followed by `\b`, then a lazy `([^>]*?)` and the `name="..."` capture. Because `string` comes before `string-array` in the alternation, the engine tries `string` first on `<string-array name="x">`. The boundary between `g` and `-` satisfies `\b`, and the lazy group then absorbs `-array `, so the match succeeds with group 1 set to `string`. The same happens with `integer` before `integer-array`. The fix is to list the hyphenated names first so the longer alternative wins.

I could instead tighten the boundary to whitespace, for example `(?=\s)`, but reordering is the smallest change and keeps the existing `\b` behaviour for every other tag. I still need to check that no other alternative is a prefix of a later one followed by a non-word character; `declare-styleable` has no shorter rival in the list. Whatever consumes group 1 probably maps `string-array` and `integer-array` to the `array` type, and I should confirm that. A test should feed a values file that contains string, string-array, integer and integer-array entries and assert the type recorded for each.